The share dialog has three user-facing faults. When the image upload cannot start after the token request, or the upload itself fails, the loading spinner stays up forever and the user gets no message. When typing or pasting pushes the title or description over its length limit, the trimming can throw, and the text is then left exactly as typed. And when a character that crosses the limit is dropped, the counter still includes it. So the dialog should hide the spinner and show "上传失败" on every upload failure, trim without error, and show a count that matches the kept text.

In `upLoadImgAndGetHttpPath` I show the loading indicator first. The token success callback then checks the response through nested conditions, and only in the innermost branch starts the upload. If any check fails, control just falls out of the callback. The upload's `uploadFailed` handler holds only a comment. So the indicator is hidden only by the token failure path or by the `updateShareMsg` callbacks. Any other failure leaves the spinner up and the user stuck. The method's doc comment says the same thing.

For uploads, I put `LoadingUtil.hideLoading()` and a `ToastUtil.mYToast("上传失败", R.mipmap.icon_notice_fail, 2000)` in `uploadFailed`. I also put the same pair after the nested checks, so every way out that does not start an upload is covered. For that trailing code to run only on those paths, I add a `return` right after the upload is started. Without it, a good upload would hide the spinner at once and flash a failure toast. Putting one cleanup at the very end is not an option, because the upload finishes asynchronously. The doc comment changes from "token failure path" to the broader failure paths.

For the title and description watchers, the over-limit branch rebuilds the text. It keeps the prefix before the old cursor, then the inserted span minus its last `cutNum` characters, then the rest. If `cutNum` is larger than the inserted span, which is `selectionStart` minus the old selection index, `substring(0, length - cutNum)` gets a negative end and throws. The catch only prints the exception, so the text stays over the limit. I cap `cutNum` at the span length inside the `selectionStart > …IndexBefore` branch for both fields. That keeps the cut within the span and stops the exception. I update the comment at the top of `onTextChanged` to match. A cap of exactly the span length removes the whole insertion and leaves the prefix and the rest of the text alone. Any shortfall beyond what the span can give up, and the branch where the cursor did not move forward, still need a separate look.

In the counting helper, the loop adds each character's weight to `calculateLength` and breaks once the limit is crossed. The crossing character is not appended, but `setCount(calculateLength)` still counts it, so with maxNum 48 a CJK character at 47 reports 49. I record `keptLength` as the running total at the start of each pass, before that character's weight is added. The count then becomes `keptLength` when `calculateLength > maxNum`, and `calculateLength` otherwise. Landing exactly on maxNum is not over, so that count is unchanged. A shorter string that never crosses the limit also keeps its full count. I rewrite the comment beside it so the example gives 47.

Other callers of this count probably expect it never to exceed maxNum. That is now true after truncation, but it still needs a quick check.

Tests should cover these cases. A failed upload hides the loading indicator and shows the toast. A token response that does not lead to an upload does the same. A successful start shows neither. Pasting into a nearly full title or description trims without throwing when `cutNum` exceeds the inserted span. With maxNum 48, the helper returns a count of 47 and content without the CJK character that would have made 49, and a string weighing exactly 48 returns 48.